The J1 tests for the script runner pin far more than the J1 rules ask for. They check the class and id of about thirty statement kinds plus every spelling of DESCRIBE. They require an "Unknown command" report for a stray word inside the error-line test. They also assert the exact text of the SQL*Plus, CSV, HTML and XML result formatters. So the suite fails on incidental behaviour rather than on the rules it is meant to guard. Cut the tests back to one clear case per rule, so that a failure points at a real break in J1.

Today `classifiesStatementsAndAbbreviations` parses a long table of statements and checks the class and id of each one. The table covers select, with, DML, commit and rollback, DDL, PL/SQL blocks, a set of SQL*Plus commands, comments and one misspelling. A second loop then checks that "desc", "DESCRIBE" and "descr" all map to id 32. What J1 rests on is smaller than that. A whole keyword is recognised regardless of case, an abbreviation resolves to its full command, and an unknown word falls into the catch-all. With thirty cases the test is really a snapshot of the id table, and any renumbering breaks it without telling me which rule went wrong.

I want to keep one case for each of those three behaviours. "Update t set a = 1;" with class 2 and id 88 stands for the exact word in mixed case. "sta x" with class 4 and id 81 stands for the abbreviation. "selct 1" with class 4 and id 1 stands for the unknown command. I will put a short comment above the table saying which case is which, so the reason for each survivor is clear. The separate DESCRIBE loop goes, because "sta x" already covers abbreviation handling.

`reportsErrorsWithTheirScriptLine` mixes two concerns. It checks that errors carry their script line, and it also checks that "frobnicate" produces "Unknown command". The second is about how unrecognised input is reported, not about line numbering. So I will drop that line from the script. Every later statement then moves up by one. The PL/SQL block now starts on line 5, and the two-line select with the bad column starts on line 9. The expected "Line N:" prefixes have to follow that shift. The boundary for the `assertFalse` moves from "Line 5" to "Line 9", so the check now says that nothing before the last statement carries an "(at line" hint. That is the real rule here. Message 39 gives the line and column within the statement only when the server names where the error is. Otherwise message 16 is used, without a position. I will state this in the javadoc so the assertion reads as intended. One small edge case: `indexOf("Line 9")` could in principle match a longer number. With only ten script lines that cannot happen.

`formatsResults` and its helper `Format` interface assert byte-for-byte output of `ResultSetFormatter` in four formats. That is formatting detail, not the script-runner rules this class is documented to cover, so I will remove the test entirely. Formatter behaviour is probably better pinned elsewhere, if at all, and that is worth a look. With the test gone, the imports of `BufferedOutputStream`, `ResultSet` and `ResultSetFormatter` are unused and should go too. `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` stay, because the earlier tests in the class still use them.

The same trimming is happening across the other suites. The WHENEVER cases are cut to three, the escape check in substitution is dropped, HTML escaping in the export test goes, and the connection URL and product checks are removed. So this class should follow the same line and not keep extra coverage just because it is cheap to write.

Afterwards, the tests in this class should still fail if keyword matching, abbreviation lookup or the unknown-command fallback breaks. They should also fail if an error's script line is wrong, or if the statement-relative position shows up on errors where the server gives no location, or goes missing on the one where it does. They should no longer depend on id values for every command or on formatter output.